The VIP upgrade dialog crashes when the user taps the close (delete) icon or the pay button and the caller never registered a listener for that button. Tapping close with no listener should still close the dialog, and tapping pay with no listener should do nothing instead of crashing.

In the dialog's builder, the click handlers on iv_upgrade_delect and bt_upgrade_to_pay call deleteListener.onClick and payListener.onClick directly. When a caller builds the dialog without setting one of those listeners, the field is probably left null. The tap then throws a NullPointerException, and the app crashes.

I'm guarding each call with a null check and not forcing callers to always supply listeners. Not every screen needs to react to these buttons. For the close icon, a no-listener tap should still do what the icon promises, so I fall back to dialog.dismiss(). For the pay button there is no sensible default action, so with no listener it stays a no-op and the dialog stays open. When a listener is set, both buttons still call it with DialogInterface.BUTTON_NEGATIVE, as before. Tests should cover three cases: tapping close with no listener dismisses the dialog without crashing, tapping pay with no listener neither crashes nor dismisses, and with listeners set each one is still called with that dialog.